The timeline's two secondary audio tracks are named `fadeTrack` and `transitionTrack`, but neither holds fades or transitions. One holds the sound attached to individual video clips. The other holds voice recordings. These misleading names appear in playback, export, clip cutting and timeline editing. Anyone reading that code reasonably assumes these tracks drive visual effects, which leads to mistakes when changing audio behaviour.

Please give both tracks names that match what they contain, everywhere they are referenced. Playback, seeking, export and clip editing must behave exactly as they do now.

In the playback loop, the audio comes from four sources in a fixed priority order. `transitionTrack` is advanced first and, if it yields data, written to the Android `AudioTrack`. Otherwise `fadeTrack` is tried, then the music `audioTrack`, then `silenceTrack`. Whichever source produces data updates `position`, and except when `transitionTrack` is the source, that value is pushed into the higher-priority tracks' `playPosition` so they stay in step. On seek, all four are moved to `audioSeek`. In the reset paths they get their total durations and a `resetPlayback(0, 0)`. `MediaMuxerWriter` repeats the same priority chain when exporting. So two of the "image" tracks are really audio sources, and the names say otherwise.

The contents confirm what each track is. In `Timeline`, `fadeTrack` has its segments shifted only for video segments of type 0 and is cleared per clip in `adjustClipBetween`. `CutVideoActivity` looks up a segment's `avId` in it and casts the result to `AudioClip`, so it is the per-clip sound. `transitionTrack` segments carry a `relateTime` and get re-attached to the next segment when a clip shrinks, which fits recorded voice anchored to clips. I'm naming them `clipSoundTrack` and `voiceTrack`. In `Timeline` I'll also rename the local lists `fadeSegments` and `transitionSegments` to match.

I'm doing a pure rename of the public fields rather than introducing a dedicated audio track class or merging the two into one. Both are still constructed as `ImageTrack` with the same ids (1 and 4) and the same trailing argument. Keeping the ids probably keeps any saved project data mapping to the same tracks. A type change would widen the risk well beyond what's needed to fix the readability problem.

Because these are public fields on `Timeline`, every reference has to move at once. That covers `PlaybackController` (both reset paths, the seek block, and the whole fallback chain), `MediaMuxerWriter` (setup and the encode loop), `CutVideoActivity` (the `updateSegments` calls and the `findSegmentById` lookup), and `Timeline` itself. Other callers probably exist. The compiler will flag any missed field access. Log strings, comments or reflection-based lookups that use the old names would not be flagged, so I'll search the project for "fadeTrack" and "transitionTrack" as text.

I have to be careful not to change any values while renaming. In the second reset path of `PlaybackController`, the old `transitionTrack` got the video duration and the old `fadeTrack` got 0. The renamed tracks must receive exactly those values in that order, and nothing in that path should be swapped. In the first reset path and in `MediaMuxerWriter`, both tracks get the video duration. In the fallback chain, each `playPosition` assignment has to land on the renamed counterpart of the original target. In particular, `voiceTrack` keeps top priority and `clipSoundTrack` is the second source.

A test should pin down that behaviour is unchanged. For a timeline with a voice segment, a clip with its own sound, and background music, the sequence of audio sources chosen by playback and by export should be the same as before. After a seek, all four audio tracks should report the seek position. After cutting or removing a clip in `CutVideoActivity`, its sound and voice segments should be removed or re-anchored to the next clip as before. The build compiling cleanly is the main guard against a missed reference.